The mod's config directory name and its three file names (settings, colors, positions) are typed out as literal strings in several classes, while a constants holder already defines them. Because the copies can drift apart, renaming the folder or a file means hunting through the settings loader, the main mod class and the settings GUI. Every read and write should follow one shared definition, so a rename happens in a single place.

Right now SettingsHandler's updateSettings, updateColors and updatePositions pass the literals "WIMP", "settings.wimp", "colors.wimp" and "positions.wimp" to FileHandler's getters. WIMP already passes InfoHandler.SETTINGSFILE, COLORSFILE and POSITIONSFILE but still hard-codes the "WIMP" directory. GuiWIMP's button handler uses literals for both the directory and the file. InfoHandler even carries a comment warning that WIMP passes DIR's value as a literal and the two must be changed together. That is exactly the drift risk I want to remove. If the constants and the literals ever differ, the startup code creates one file and the GUI or loader reads another.

I'm routing every call through InfoHandler.DIR and the three file constants. That covers the SettingsHandler readers, WIMP's existence checks, createFile, writeTo, getLineCount and the positions setup on world load, and every replaceLine and getBoolean call in GuiWIMP. GuiWIMP needs an InfoHandler import. Once nothing passes the literal, the warning comment in InfoHandler is obsolete and should go. Behaviour should not change, probably because the constants hold the same values. A test should confirm that settings, colors and positions resolve to the same paths as before, and that toggling a setting in the GUI writes the file the loader reads.